The peer-row composable spells out a fully qualified type name inline in its function signature, which makes the code noisier than the rest of the codebase. That type should be referenced by its short name via an import, to match the cleanup happening across other files.

Right now PeerRowItem's invoke operator takes its scope parameter typed as androidx.compose.foundation.lazy.LazyItemScope, written out in full right in the signature. The file already imports the other Compose layout pieces it uses, such as Row, fillMaxWidth and padding, so the inline qualified name is just an inconsistency. The same tidy-up is going on elsewhere: java.io.File, TorrentHandle and the Log utility are being shortened to simple names in other files.

I'll import LazyItemScope next to the other foundation imports and use the short name in the parameter. Behaviour doesn't change. The type, the index lookup into items (which still throws IndexOutOfBoundsException on a bad index) and the Row layout stay as they are. The only thing to check is that no other LazyItemScope is already imported or declared in this file, since that would cause a name clash. Apart from that, a successful compile is all the verification this needs, and no new test is warranted.